PreviewSize uses the fields a and b for its two dimensions, so every caller needs a comment to know which is which. That makes the portrait-swapping logic in the camera preview sizing easy to get wrong. Give the fields descriptive names so the code reads correctly without those comments.

PreviewSize keeps two public ints, a and b. A trailing comment marks them as width and height, and the class comment explains that sizes in CameraManager are stored rotated to portrait. Callers such as findBestPreviewSize and the setPreviewSize call in CameraManager read and write .a and .b directly. The one-letter names make the intentional swap (size.height into a, size.width into b) hard to check at a glance. I'll rename the fields to width and height, keeping them public and in the same order, and update the constructors, the copy constructor, equals and toString to match. This is a pure rename: equality and the "WxH" string format behave the same.

The public API changes, so every .a and .b access in CameraManager and the comments there must move to the new names. Other users probably exist and still need a look. A test should pin equals, the copy constructor and the toString format.